A SapTableHierarchicalCell built with an id still reports an empty id from getId until someone calls setId. The id given at construction should be what getId returns right away, so cells can be identified without a redundant setId call.

The constructor hands id and globalId to the Control superclass, but this class keeps its own pId field, initialised to "" and documented as not taken from the constructor id. getId returns that field, so a freshly built cell answers "" even though it was given an id. Whatever the superclass stores is probably not what getId here reads, which is why the value is lost.

The simplest fix is to assign pId from the constructor's id argument right after the super call, and update the field's comment to say it is filled from the constructor and that setId changes it. I keep the "" initialiser; it is overwritten in the constructor anyway. A null id would now make getId return null rather than "", which is worth a look. Tests should check that getId returns the constructor id right away and that setId still replaces it.